Every screen that opens the shared editor passes the bare number 7500 as its request code. TagListFragment, MerchantListFragment, AccountListFragment, TimelineFragment and others each repeat it. The value should be defined once, beside the editor, so callers cannot drift apart or collide with other request codes.

TagListFragment starts EditActivity through getLastActivity().startActivityForResult with the literal 7500, both from the list's item click (editing an existing Tag) and from the plus_item menu entry (creating one). A comment there even notes that editing and creating share 7500. The same literal is repeated in the merchant, account, timeline, SMS parsing, plugin accounts and transaction-editing screens. Whatever handles the result in the activity's onActivityResult probably matches on this number too, so a typo in any one caller would quietly drop that result.

I'll give EditActivity a public REQUEST_CODE constant holding the same value and have every caller use it. Keeping the value means result handling keeps working, although the receiving onActivityResult code still needs a look to switch it to the constant as well. I'll reword the TagListFragment comment so it names the constant. Behaviour is unchanged, so the thing to check is that an edit started from each screen still comes back through the same result path.